The generated JSON adapters in the news data package, such as SocialDividerJsonAdapter, are written against types and methods with short, unclear names (A_2, k_2, o_2, t_2, e_2, and calls like reader.c(), reader.M(), writer.i()). Nobody can tell what they do without tracing each one, so the adapters are hard to review and hard to keep working with the Moshi library. The adapters should be written against Moshi's own public API under its real names. Parsing and writing must behave exactly as they do today, including how defaults are filled in when a key is missing.

SocialDividerJsonAdapter reads an object with two optional keys, "title" and "items". It keeps a bitmask that starts at -1. Reading "title" clears bit 0 and reading "items" clears bit 1. If both were seen (mask equals 0xfffffffc) it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, and passes the mask so the missing fields get their defaults. Unknown names are skipped, name and value both. On the writing side, a null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise both keys are written in order, nulls included. None of that logic is the problem. The problem is that every call goes through names like o_2.a, moshi.b, F_2.f, reader.O(), reader.P() and e_2.c, which say nothing about what they do.

The comments in these files already describe the behaviour in Moshi terms: a reader, options, a parameterized List type, a defaults constructor marker. So the fix is to name things by what they are. The constructor takes Moshi. The class extends JsonAdapter. The options become JsonReader.Options.of. Adapter lookups use moshi.adapter, with Types.newParameterizedType for the list of SocialDividerItem. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The two overrides must become fromJson and toJson, because the base class now declares those abstract methods.

Another option would be to keep the current names and add typealiases or import aliases. That leaves the method calls unreadable and adds a translation layer that someone has to maintain. Using Moshi's real API directly costs nothing at runtime and matches what the comments already describe, so I go that way.

I keep the control flow exactly as it is. The mask constants and the equality test against 0xfffffffc stay untouched, since they encode which constructor parameters were supplied. The getDeclaredConstructor lookup still takes String, List, the primitive int and the marker class. If that parameter list changed it would no longer match the synthetic constructor and would fail at runtime. A repeated key still overwrites the earlier value, and its bit is already clear. Null values still go through the nullable adapters.

This cannot be done in one file alone. The sibling adapters in the same package need the same treatment, at least AllChampionsJsonAdapter, AllJsonAdapter and SocialDividerItemJsonAdapter. SocialDividerJsonAdapter resolves its element adapter through moshi.adapter, and everything has to agree on one JsonAdapter base type with fromJson and toJson. I also need to check that the Moshi artifact that provides com.squareup.moshi.internal.Util is on the classpath, and that whatever builds the Moshi instance registers these adapters the way it did before.

Tests should pin down the following for SocialDivider:
- A round trip with both keys present goes through the direct constructor.
- JSON with only "title", or with neither key, yields the class defaults for the missing fields through the defaults constructor.
- Unknown keys are skipped without error.
- A repeated key keeps the last value.
- toJson on null throws with the existing message.
- Output always contains both keys, in order, even when they are null.

The same kinds of checks on All and AllChampions would catch any mismatch in the shared types.